The full-screen promo timer composables no longer line up with the layout and typography types that the rest of the app now uses. The box layout helpers and the brand typography selection still refer to old type names, so this file is out of step with the other screens that are being moved over in the same pass. I want the promo timer screen to build against the current types, with behaviour unchanged: the same layouts, test tags and dimming, and the same per-brand choice of text style for the promo code.

Several composables in this file set up a Box the same way. Each calls BoxLayouts.boxMeasurePolicy with an alignment such as UiDefaults.TOP_START or UiDefaults.BOTTOM_CENTER, then reads the composite key hash and the current composition local map, and materializes the modifier. The result of boxMeasurePolicy is stored in a local declared as LayoutMeasurePolicy. The promo code composable reads the brand variant from BrandLocals.LOCAL_BRAND_VARIANT and switches on it. Flowers and Yango get AltBrandTypography.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get DefaultBrandTypography.INSTANCE. Both are held in a local typed as BrandTypography, and any unlisted variant falls to the default branch, which throws.

The trouble is that these names are out of line with the types the sibling screens use now. In the cart toolbar and the info bottom panel, the result of boxMeasurePolicy goes into a plain MeasurePolicy. The app helpers already pick typography through BrandStyleSpec, using ThemeTokens4 for Flowers and Yango. This file has to follow the same vocabulary, or it drifts from the rest of the code and probably stops compiling once the old names are gone.

For the layout locals, I am declaring them as the general MeasurePolicy and not as a narrower type. The info bottom panel does cast rowMeasurePolicy results to RowMeasurePolicy, but nothing here needs a box-specific API. The local is only handed on to layout node setup, so the general interface is enough and no cast is needed. I also need to confirm that MeasurePolicy resolves in this file through its existing imports. Another file had to import it explicitly, and if this one has no such import I have to add it.

For typography, the switch keeps its exact shape and only the types change. The local becomes BrandStyleSpec. Flowers and Yango map to ThemeTokens4.INSTANCE, matching the app helpers, and the default-style variants map to DefaultStyleProvider.INSTANCE. I drop the three old imports and add the three new ones. The comment above the switch speaks of "alternate typography" and "default" in general terms, so it stays accurate. The case lists stay the same, including the throwing default branch, so a new brand constant still has to be wired in here by hand.

Nothing else in these functions should change. The skip checks on the changed masks, the clip before the test tag on the close button, the background with alpha on the root, the remembered click lambda and the alignments all stay as they are. This is a type-level rename, so if the new types are true equivalents the runtime behaviour is identical. I still need to check that the chosen style objects expose whatever the promo code text reads further down the switch, since that code uses the typography local after selection.

A test should pin down two things. First, for each brand variant, the promo code gets the expected style object: the ThemeTokens4 one for Flowers and Yango, and the default provider for the others. Second, the screen still renders with its test tags PromoTimerScreenRoot, PromoTimerScreenContent and PromoTimerScreenCloseButton, so the Box layouts built from the retyped measure policies still compose and lay out as before.